The parking sheet helper builds its layouts and futures through helper types with unclear names (z.m_2 with methods d, e, f, g and a; t.h_2 and t.j_2; Z6.u_2). Nobody can tell what each call does without tracing it, and the comments have to decode the calls. I want the helper written against the standard AndroidX constraint, futures and coroutine types so the code reads by itself. The sheet should behave exactly as it does now: same layout, same margins, same effect rows, same future semantics. The surrounding UI code is moving the same way.

Right now the helper lays out its cards through z.m_2. The existing comment explains two of its methods, e connecting two sides without a margin and f doing the same with a trailing margin, while d takes the layout's current constraints and a applies the result to the container. One call site also uses g with 0.4f on the bottom sheet id, which sets a percentage width. Sides are numbered the ConstraintSet way, with 3 top, 4 bottom, 6 start, 7 end and 0 for the parent. These calls map one to one onto ConstraintSet's clone, four- and five-argument connect, applyTo and constrainPercentWidth. I'll keep the numeric sides and the dpToPx margins exactly as they are and only change the method names, so the 64dp title alignment, the -8dp bottom on parkingId and the 12.5dp dot offset all stay put. I'll update the comment to describe connect instead of e and f.

asListenableFuture is harder to read. It builds a completer by hand, sets field c, wraps the completer in a t.j_2, stores that wrapper in b, sets a, and registers e2.v_2(3, completer, deferred) through deferred.v(false, true, ...). It then overwrites a with the tag "Deferred.asListenableFuture", and if registration throws it fails the future through resultF.p.j. CallbackToFutureAdapter.getFuture already does all of this: the resolver's return value becomes the debug tag, and an exception thrown in the resolver fails the future. So I'll take a kotlinx Deferred and return a ListenableFuture<Any?>, and inside the resolver register invokeOnCompletion. A null cause means success, so I set getCompleted(). A CancellationException cancels the future. Any other cause becomes setException. The cancellation check has to come before the generic branch, because a cancelled Deferred reports its cause as a CancellationException and must not show up as a plain failure. Callers that passed the old Z6.u_2 or expected t.j_2 will need a look so their types line up.

For a few imports I'll use aliases rather than renaming usages: TooltipCompat as TooltipUtils, CodecWrapper as ItemRow, and MenuClickListener as SheetOptionClickListener. That keeps this file's body untouched where only the backing type changes, and it keeps the change reviewable.

In the effects editor, the selected-codes list is one instance shared by every SelectableItem row, and a row counts as selected when its code string is in that list. I'll build it as an ArrayList<Any?> from the split codes, which probably matches what SelectableItem now expects for its shared list. The "0" entry still gets removed. The loop will go over EffectUtils.allCodes() with getStateTitle for the label and normalizeCode for the code string. I need to confirm in EffectUtils that these return the same label and code text as the old allValues, getLabel and getCode. Otherwise rows would lose their selected state or show different titles.

Other screens, such as the categories chooser and the traffic ban and menu action code, are making the same kind of swap to ResourcesCompat, java.time and ConstraintSet helpers. This file only has to stay consistent with them. It needs the ConstraintSet import, and the old z and t references have to be gone.

A test should pin down the future in three cases. A completed Deferred yields its value, a cancelled one yields a cancelled future, and one that fails with a non-cancellation exception fails the future with that cause. For layout, I'd check that after applyTo the constraints and margins on adminName, addDate, the premium card and the address card match the current dp values, and that the bottom sheet's percent width is 0.4. For effects, a parking record whose effect codes include "0" should produce rows where exactly the listed codes are selected and "0" is not.